In the talk invite user list, tapping the invite/chat button while the device is offline does nothing visible, yet it leaves the screen broken. When connectivity returns, the search results no longer behave as a results list, and a second invite tap does not go through or open the talk room. An offline tap should leave the list exactly as it was, so the invite can be retried once back online.

Right now the invite click handler in TalkInviteListAdapter sets frag_type to "invite" before it checks cm.GetConnectStatus. When the device is offline, the post is skipped, but frag_type stays on "invite". frag_type does two jobs: getView uses it to decide how to draw the list, and processFinish uses it to choose the reply branch. An offline tap therefore probably leaves the list drawn in the wrong mode and breaks the next invite. TalkInviteFragment has the same ordering. There, I'll just move the frag_type assignment inside the connected branch. That way a dropped invite keeps the page's own type.

For the adapter, moving the assignment isn't enough, because even a successful post would still overwrite the mode getView depends on. I'll put the routing on option_flag instead. It gets set to "invite" only inside the connected branch, and processFinish's invite branch will check option_flag rather than frag_type, so frag_type always keeps the list mode. I still need to confirm that nothing else in the adapter depends on option_flag holding some other value during an invite. I also need to check that option_flag is initialised, since processFinish will now call equals on it. The new test should search "Park", select Park Seoyeon, and tap chat with ShadowConnectivityManager reporting no active network. Then it restores the network, selects the row again, and checks that the invite still reaches the talk room with K2001.